When an HTML ad that has Open Measurement enabled is shown fullscreen, it is not actually measured. Its HTML goes into the WebView without the measurement script, and the ad's session never hears that the ad loaded or that an impression happened. Banner and fullscreen HTML ads should behave the same way here. For a measured ad, the rendered page should carry the measurement script, and the session should be told "loaded" and "impression" once the ad renders. Ads without measurement should stay untouched. A test should prove this for the fullscreen path.

Today AdViewController.renderAd loads an a_2 ad's raw getHtmlSource() into its WebView with loadDataWithBaseURL. When the ad has a session (o()), it attaches the WebView to it, then notifies the display listener, and that is all. Nothing puts the measurement script into the HTML, and the session never gets its loaded or impression calls. The fullscreen activity probably renders through the same AppLovinAdView controller, so its ads are unmeasured too. Fixing renderAd should fix both paths.

My plan is to work out the session only for an a_2 ad whose isOpenMeasurementEnabled() is true. For that ad I run the HTML through sdk.al().injectScript before loading it, which means the controller has to keep the sdk it is constructed with. After the WebView is attached and the listener is told, I call session.c() and session.d(), which should be loaded and then impression. The tracker's exact semantics still need a check. I gate on the enabled flag and not merely on o() being non-null, because an existing test shows a plain ad with measurement off still has an o() that creates no session. Injecting into that ad would be wrong. Ads that are not a_2 keep their current behaviour, and unmeasured HTML loads as before.

The test activates the SDK and starts its first session so the script is available. It builds an a_2 with omsdk_enabled and some html, and launches AppLovinFullscreenActivity through Robolectric with the intent from show(). After idling the main looper, it finds the AppLovinAdView under the content root. It checks that the WebView's last loadDataWithBaseURL data contains getScriptContent(), and that the ad's adSession has both the loaded flag (j) and the impression flag (i_3) set. The example host should use the started SDK and print the rendered HTML so the same behaviour is visible there.